When a test run asks SASCodeExecutorCapture to keep the code it ran, any passwords in that code are kept as plain text. The kept code should have its passwords masked, because captured code is probably shown or written out where credentials must not appear.

Today, execute runs the code through WorkspaceServiceBasedSasCodeExecutor. When the first capture flag is true, it appends the raw code to capturedCode. The log is appended when the flag is set or when ERROR_PATTERN finds an error. SAS code can include connection passwords, for example in libname statements. So whatever reads capturedCode gets them in plain text. The fix is to mask the code at the point it is stored, not when it is read back. BetterPasswordCleaner.clean already exists for cleaning SAS code, so I apply it to the code before appending. The code handed to the executor must still contain the real password, so the run itself stays unchanged.

The log is still appended as returned. Whether SAS echoes the password into it still needs a look. I also update the Javadoc for capture to say the kept code has its passwords masked. A test should run code that contains a password with capture set, then check that capturedCode holds the masked form while the run still succeeds.